Panels call the table's column setup under many different method names for the same two operations: showing or hiding a column and setting its layout. This makes the table API inconsistent and hard to learn. Each panel should use one consistent name per operation.

In TributaryPanel, the line and bus tables are set up only when the port's table model differs from the one installed. After binding, each table calls configureColumn(0, true) and then configureCell(0, 0, 0, true). Other panels reach the same two operations through packColumn, sizeColumn, setColumnWidth, setColumnSizing, setColumnFlag and similar names. The table class is moving to one pair of names: setColumnVisible for the boolean flag and setColumnLayout for the sizing call. So in both blocks here I swap configureColumn for setColumnVisible and configureCell for setColumnLayout, and keep the arguments exactly as they are.

The arguments carry the behaviour, so leaving them alone keeps the meaning the same. The guard on getModel and the binding order also stay as they are. The same renaming goes on in TributaryPanel3, AuxPortPanel, LicensePanel and the others. The table class itself still needs a look, to make sure its overloads take these argument shapes, including the five-argument layout call. A test should check that column 0 ends up visible with the expected layout after a model swap, and that nothing is reapplied when the model is unchanged.